The string-resource entries this provider builds have an unclear type name, `iz3`, and its build method is named `createResource()`. Meanwhile the generated `Res.string` accessor classes type their members as `Lazy<StringResource>` and pass providers to `StringResource.lazy(...)`. For example, `AttachmentStrings.remove` is built from `ResourceEntryProvider(14)`. The provider should produce `StringResource` values and expose its build step in the form that lazy wiring calls. Then the accessors compile and read clearly. Every key, case number and file list must stay exactly as it is.

Today `ResourceEntryProvider` holds a `kind` and switches on it in `createResource()`. Cases 0 through 28 each return a new `iz3` built from a "string:" key and `ArrayUtils.of` over three `ResourceFile` entries: ru, then uk, then the DefaultLocale file last. Any other kind falls to the default branch, which builds "string:drawer_settings". That includes 29 and above and every negative value. The case numbers deliberately do not follow key order in the files. The comments also record, for most entries, the offset arithmetic that chains it to the next one.

The problem is naming and wiring, not data. `iz3` says nothing about what it is. The new accessor classes all declare `Lazy<StringResource>` and hand providers such as `ResourceEntryProvider`, `StringResourceFactory` and `ResourceSupplier` to `StringResource.lazy`. For that to work, the value type has to be `StringResource`. The provider also has to offer its build step as whatever the lazy helper invokes. I expect that to be an `invoke()` method, in the style of a no-argument function, rather than `createResource()`. So I'll rename the constructed type to `StringResource` at every return site. I'll rename the overriding method to `invoke()`, and update the field comment on `kind` and the class Javadoc to match.

I considered leaving `createResource()` in place and wrapping each provider in a small adapter at the `lazy` call sites. That would add a layer for every accessor, and the accessors would no longer pass the provider straight through. A straight rename keeps each provider a single object that the lazy machinery can call directly. It also matches how the accessor files are already written.

Nothing about behaviour should move. Every key string stays the same and every case label keeps its number. Each entry keeps the same three paths in the same order. The default branch still catches kinds 29 and above and negatives, so a wrong number silently yields drawer_settings. A new case still needs its own label. The offset comments stay valid because no file contents change, and so do the out-of-order notes: 5 before 17, and 16 between 14 and 18.

Other things must change together, and I still need to check them. The `ResourceProvider` interface has to declare `invoke()` in place of `createResource()`, or the `@Override` will fail. The `iz3` class itself probably needs renaming to `StringResource`, with a static `lazy` helper that accepts a provider. The sibling providers (`StringResourceFactory`, `ResourceSupplier`, `StringResourceTable`, `StringResourceSource`, `StringResourceExtra`) very likely need the same method rename. Any remaining direct callers of `createResource()` have to be found and updated.

A test should confirm that `new ResourceEntryProvider(14).invoke()` returns a `StringResource` keyed "string:remove_attachment". It should check that `AttachmentStrings.remove.getValue()` resolves to that same key. It should also sample a few kinds, say 0, 5, 16 and 28, and check their keys. Kind 29 and kind -1 should both give "string:drawer_settings". For at least one entry, the test should assert the three files come back in ru, uk, default order. That catches any accidental reordering while editing the return sites.